Java code (ActivityClickListener) calls getter methods on the view holders of TemplatePlaceholderFiller for the tooltip close button, the tooltip text, the tooltip and the pick button. Those methods don't exist, so that Java code cannot compile. The holders need to offer these accessors.

In TemplatePlaceholderFiller, the holders expose closeTooltip, tooltipText and pickButton as @JvmField vals. Java therefore sees them only as plain fields, never as getCloseTooltip() or getTooltipText(). The ActivityClickListener Java code calls them as getters, probably along with getTooltip() on the second holder, so it cannot compile. I could rewrite the Java callers to read the fields directly. Instead I'll add explicit getter functions beside each field and leave the @JvmField annotations as they are. Any Java code that already reads the fields keeps working, and the getter names match what the listener expects. Other screens in this change follow the same pattern, for example getPrintOrder on OrderPrintActivity.

Declaring a fun getX() next to a @JvmField val x should not cause a JVM signature clash, because @JvmField suppresses the generated getter. The tooltip field on the second holder is probably not a @JvmField; if it is a plain val, Kotlin already generates getTooltip() and an explicit one would clash, so I need to check that. A test only needs to confirm that the project compiles and that each getter returns the same view as its field.